Test helpers such as logging a session in, polling with `until`, finding a list row, collecting on-screen texts and making a photo file all sit on a `Screens` object in the views package. Every test has to go through `Screens.` to use them, which is noisy and ties unrelated tests (ads, feedback, reports, feed) to a views class. The helpers should be callable directly from the `com.fenranex.truelove` package, and the tests should use them that way.

At present the AppOpenAdManager tests reach their helpers through `Screens`. They call `Screens.until { ... }` to poll until the ad has been shown over the new screen, or until `adsEnabled` turns false for a premium user. They call `Screens.logIn(session)` to sign in. This file also imports `ProfileSettingsGender`, and as far as I can tell it does not use it, so that import can go as well.

I plan to turn the helpers into top-level functions in `com.fenranex.truelove`. Then each test imports only what it needs, such as `logIn`, `until`, `row`, `texts` and `photoFile`, and calls them without the object prefix. The other option is to keep the `Screens` object and import its members. That would leave ads and feedback tests still tied to a views-package class, which is the coupling I want to get rid of.

The behaviour of every test must stay the same. Here only the call sites change: the polling conditions, the premium settings update and the assertions on `shownOver` and `adsEnabled` are untouched. Every test that used `Screens` needs its imports rewritten, including the feedback, photo-report, feed-post and ads-waterfall tests, plus other files that I still need to check. In the waterfall test, `texts` now takes `visibleOnly = true`. I need to confirm that the new signature keeps the old semantics for the callers that rely on it. No new test is needed. The existing suites passing unchanged is what pins the move down.